When a wallpaper finishes loading in the pager, its decoded bitmap should be stored on whichever post sits in the adapter's list at that page when loading completes. Code that later reads the list, such as the likes viewer, expects that entry to carry the bitmap.

Right now instantiateItem builds the image path from wallpapers.get(position), then captures that Post in a final local. The onLoadingComplete callback writes the bitmap onto that captured object. The comment says the capture exists because an Unlike can remove the post from the list before the load finishes. The outcome is that the bitmap lands on an object the list may no longer hold. I want the callback to look up wallpapers.get(position) when the load completes, so the list entry itself gets the bitmap. That means dropping the captured local and its comment.

There is an edge case I have to keep in mind. If the list shrinks before the callback fires, get(position) can throw or land on a neighbouring post. The Unlike path in the detail activity still needs a look with that in mind. The likes-viewer test should wait until the first entry of the activity's likedItems has a non-null bitmap, then click Unlike and confirm the like is gone.